When the batch rename of entries on the IP list screen fails, the changes are rolled back, but the screen just closes and the user never learns that anything went wrong. The failure should be logged and the error shown to the user before the screen closes. Separately, after returning from the sub form the reloaded list should actually appear on screen.

Right now the rename runs inside a transaction. On an exception, the catch block calls sql.Rollback(), and then the finally block calls sql.DBclose() and finish(). So success and failure look exactly the same to the user. The comment in the catch even says finish() in finally closes the screen either way. I want finish() to run right after sql.Commit() on success. On failure, the catch should log through clsLog.write using the same stack-trace class/method/line format, then call clsMessage.show with the exception text and a click listener that calls finish(). The screen then closes only after the user presses OK. The finally block keeps only DBclose. I can't leave finish() in finally, because the activity would close underneath the dialog. The comment needs updating to match.

In onActivityResult, the SHOW_SUB_FORM case calls loadListData() but never tells the adapter. I'll add arrayAdapter.notifyDataSetChanged() after it. It's worth checking whether loadListData() swaps the backing list instead of mutating it, because then notifying the adapter wouldn't refresh the view. A test should force an exception during the rename and confirm three things: the rollback happens, the dialog appears, and the activity finishes only after OK.